The morse activity and its test use bare numbers for the beep: tone type 8 and volume 100. A reader cannot tell which tone or what loudness is meant. The tone and volume should be written as the named Android ToneGenerator values, so the intent is clear and the test's expectation matches what the activity plays.

Today the activity builds its ToneGenerator on STREAM_RING with a volume of 100. It calls startTone(8) in two places: the touch handler on ACTION_DOWN and the countdown's onFinish when work is set. The test asserts that the first played tone's type equals 8. The 8 means DTMF digit 8 and the 100 is the top of the volume range. Nothing in the code says that, so a reader has to look up the meanings. I'll switch to ToneGenerator.TONE_DTMF_8 and ToneGenerator.MAX_VOLUME. I'm not picking a different tone or volume, because that would change the sound users hear.

Behaviour should stay the same, assuming the constants keep those numeric values. In the test I'll import ToneGenerator and compare against TONE_DTMF_8, not the literal, so the assertion states the same intent as the activity. The test should still check that two tones play during the message and that the first one is DTMF 8.